The parameter-set type is still named `TestUserManager`, yet it is passed as HTTP parameters to connection binding, cookie spec creation and default configuration. Callers should see it as an HTTP parameter set. Its type name should say so consistently across every API that takes or returns it.

In `FacebookSdk2`, `getUserManager` returns a `TestUserManager` read from the `userManager` field, and `setUserManager` accepts one. Elsewhere the same type is named `params` and checked with the message "HTTP parameters". It is passed to `createFromParams` and to `configure`, which sets protocol version, content charset, TCP no-delay and socket buffer. So the type is really an HTTP parameter set, and the old name misleads callers. I am renaming the type rather than adding a wrapper or adapter, because a wrapper would leave two names for one concept. The behavior of the getter stays as it is, including the counter/parity branch that throws on an odd counter.

Every signature that mentions the type has to move together. That covers the getter and setter here and the constructors, interfaces and factory methods in the other classes. The `userManager` field's declared type probably needs to change as well. A test should check that `setUserManager` followed by `getUserManager` hands back the same instance.